PageInfo's compare method never returns 0. Two pages with the same page number compare as -1 in both argument orders, which breaks the Comparator contract and can make sorting give wrong results or throw. Pages with equal page numbers should compare as equal.

At present, compare returns 1 when object1's page number is greater and -1 in every other case, equal numbers included. That makes the ordering asymmetric: compare(a, b) and compare(b, a) are both -1 for equal pages, which violates sgn(compare(x,y)) == -sgn(compare(y,x)). Sorts that check the contract, such as the TimSort behind Collections.sort, may throw "Comparison method violates its general contract". Ordered collections may also misbehave. I keep the existing greater-than branch and change only the fallback, so it returns 0 when the two page numbers are equal and -1 otherwise.

The page numbers are boxed, so I compare them with equals() rather than ==. Identity comparison of boxed values is wrong outside the small cached range. A null page number still throws NullPointerException from the earlier unboxing, which keeps the documented behaviour. The Javadoc needs updating to drop the "-1 in either order" note. A test should pin down that equal numbers give 0 in both orders, and that unequal numbers give opposite signs.